The batch-unlock dialog has two problems. When the server returns an empty list of unlock options, opening the dialog tries to pre-select the first row and fails. The original-price label also loses the rest of its text paint styling when the strike-through is applied. The dialog should open cleanly with no options selected, and the crossed-out price should keep its existing paint flags.

The dialog's convert callback sets the balance text and then calls adapter.checkDefault(). That method always calls getOnItemClickListener().onItemClick(this, null, 0), which pretends row 0 was tapped so the confirm button gets its label and handler. The existing comment already admits the list must have at least one option. With an empty list, the listener will probably index into data that isn't there. The simplest fix that matches the "select the first" intent is to return early from checkDefault when getData() is empty. I prefer that to guarding at the call site because checkDefault is a public method and should be safe for any caller. With nothing selected, the confirm button keeps whatever default the layout gives it, so that behaviour is worth a look. I also update the comment at the call site.

In bindItem, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, so anti-aliasing and any other paint flags are dropped. I will OR the strike-through into getFlags() instead. Tests should check two things. First, an empty option list opens the dialog without the click listener firing. Second, the original-price paint keeps its prior flags and also has strike-through set.